The members injector for EarningsDetailPresenter still declares its account-info and cache providers with the local source types AccountInfoSource and ActCacheSource. The rest of the injection graph is moving to AuthLocalSource for account data and WalletLocalSource for cached wallet and activity data. With the old types left in place, this injector no longer lines up with what the component supplies, and the earnings detail screen's presenter cannot be wired. The injector should accept and store providers of the consolidated local source types, while keeping its parameter order and its behaviour otherwise unchanged.

Right now EarningsDetailPresenter_MembersInjector keeps seven providers: Application, DataRepository, UserRepository, AccountInfoSource, ActCacheSource, SystemRepository and CurrencyRepository. It asserts they are non-null in the constructor and exposes a static create that forwards to that constructor. The component that builds these injectors is switching its cache provider to Provider<WalletLocalSource>, built through WalletLocalSource_Factory, and it already imports AuthLocalSource. Sibling injectors such as ExchangeNoticeListPresenter_MembersInjector and ExchangeDetailMembersInjector are getting the same retyping. Once ActCacheSource is gone from the graph, this file would reference a type nobody provides. The constructor and create signatures would then no longer match the arguments the component passes.

I'll change only the generic types. The accountInfoSourceProvider field, constructor parameter and create parameter become Provider<AuthLocalSource>. The actCacheSourceProvider ones become Provider<WalletLocalSource>. The imports follow suit. I'm deliberately keeping the old field and parameter names, even though they now describe the wrong types. Renaming them would ripple into the component's call sites and the base injector wiring for no behavioural gain, and the sibling injectors keep their old names too. Parameter order stays exactly as it is, since callers pass arguments positionally. Swapping AuthLocalSource and WalletLocalSource in the wrong slot would type-check only if the downstream BaseMembersInjector expects the same types in the same order, so I still need to look at how the base injector's fields are typed.

Other things to check: the presenter's injected fields (or its base presenter's) must also be declared as AuthLocalSource and WalletLocalSource, or injectMembers will fail to compile. Any component that calls create for this presenter has to pass the retyped providers. A useful test builds the component and confirms that an EarningsDetailPresenter gets non-null instances of both local sources after injection.